The incoming-call fetch callback in the call service still uses the old networking and logging types. It takes ApiCall requests, resolves status with CallStatus.fromName, and logs through Logger. The rest of the SDK is moving to HttpRequest, CallStatus.fromKey and Logger2. Move this callback over too, so it compiles against the updated HttpCallback contract and behaves the same way.

CallFetchCallback implements HttpCallback<Call2>, but its onResponse and onFailure overrides still declare ApiCall as the request type. The other callbacks touched alongside it, such as CompanyLoader and IncomingCallNotificationCallback, now take HttpRequest. That suggests the interface itself probably changed, so these overrides would no longer match it. I change the parameter type and leave the parameter unused as before. The status lookup calls CallStatus.fromName, and the Java notification callback now uses fromKey for the same call.status field, so I switch to fromKey to keep the two paths resolving status the same way. Logging moves from Logger to Logger2, with the same format strings and arguments.

The behavior has to stay the same. Only a 200 with a non-null body is looked at. A Connecting status starts UjetIncomingCallActivity with callService.service and call.id. Any other status logs "Call %d was already %s" with the resolved name. A non-200 or null body logs the requested callId. A transport failure only logs. One edge case is worth checking: fromKey must map the server's status strings to Connecting exactly as fromName did, otherwise calls would stop ringing. A test should feed a Connecting Call2 and check that the activity starts, feed another status and check it does not, and cover the null-body path.